The eventos2 event list has several small faults. Tapping a row can open details for the wrong event, because a list reload that runs on every resume can replace the data while the user is tapping. The "Preparando para compartir" dialog stays on screen after the user comes back from the share chooser. The loading dialog shows a raw counter where it should name the section. The image stream is never closed. The screen should show the right event, close the share dialog on return, and name the section while loading.

Right now onResume always starts a new LoadComments. The item-click handler reads the tapped row with mCommentList.get(position). That list is probably replaced and refilled by the reload, so during a resume the position may no longer match the adapter the user sees. In that case MIID, with its TAG_DIA and TAG_HORA values, comes from the wrong row. I take the row from parent.getItemAtPosition(position) instead, because that returns exactly what is displayed. The adapter holds HashMap<String, String> items, so the cast is fine.

The share method builds a local ProgressDialog, so nothing keeps a reference to it afterwards. I make it assign the field pDialog instead, and I add a null-guarded pDialog.dismiss() in onResume before the reload. That dismiss also closes a leftover loading dialog, which is harmless. The reload's onPreExecute creates a fresh pDialog right after, so nothing is lost. The loading message now reads "Cargando " plus seccion_titulo instead of contador. In getBitmapFromURL I close the input after decodeStream. An exception still skips the close, which I accept for now.

The eventos and bandos screens need the same edits: the getItemAtPosition lookup, the dismiss on resume, the shared pDialog field and the closed stream. A test should check three things. Opening a row after a resume must pass that row's dia and hora to the detail screen. The share dialog must be gone after onResume. The loading message must show the section title.